The click handlers that predict inventory updates each use a different name for their UpdateInventoryBuilder parameter. Some call it updatedInventoryBuilder and several call it inventoryUpdateEvent, which wrongly suggests it is an event. That makes the handlers harder to read and compare. The parameter should have one accurate name across all UpdateInventoryClick implementations, with matching javadoc. There should be no change in behaviour.

In UpdateClickDropOneSlot, handleClick takes the builder as updatedInventoryBuilder, and the javadoc @param uses that name too. The sibling handlers, such as UpdateClickSwapWithCursor, UpdateClickPlaceOne, UpdateClickPlaceSome, UpdateClickPickupHalf and UpdateClickDropAllSlot, call the same UpdateInventoryBuilder parameter inventoryUpdateEvent. That name is misleading because the object is a builder and not an event. I'm settling on updateInventoryBuilder because it matches the type name exactly and reads naturally beside inventoryClickEvent. Keeping either existing name would still leave a mismatch with the type or with half the handlers.

The rename is purely local. In each handler I replace the parameter, its uses in getInventorySlots() and setItem(...), and any @param tag. Parameter names in Java are not part of the override signature, so the UpdateInventoryClick interface and its callers compile either way. The interface declaration probably deserves the same name for consistency, and any other implementations outside these files still need a look. The logic in this file stays as it is: the early return for non-top inventories, the decrement-by-one on a clone, nulling the slot otherwise, and copying other slots. So no new test is needed. Existing tests of these handlers should simply keep passing, which confirms nothing behavioural moved.